The profile screen's "more" sheet is moving to the new profile view and a fade dialog, but its share, report and kick actions still assume the old profile fragment and its member object. Tapping them from the new screen should still work. Share opens a chooser for the profile link. Report hands the selected profile's sid to the screen's listener rather than a member id. Kick opens the kick dialog. Every action then closes the sheet.

Right now this listener casts its host to ProfileFragment2. Kind 2 calls showKickMemberDialog. Kind 1 reads fragment.member.id and passes it to listener.onMemberSelected. Kind 0 builds a share intent through h.f.a.e.a.z, a helper whose name is unclear, from profile.getShareUrl() and wraps it in a chooser with an empty title. Each path then dismisses the owner as a FadeDialog. The "more" sheet that creates these listeners now builds a FadeDialog and passes a ProfileView host, so the fragment casts would fail at runtime. The member field also doesn't fit the new screen, whose listener works with users.

I'm switching the host casts to ProfileView and keeping the dispatch on kind as it is, including the throw for any kind other than 0, 1 or 2. For kind 1, I take the id straight from the payload, which is already the ProfileModel the sheet passes in. I call onUserSelected with getProfileSid() instead of reaching back into host state. Using the payload matches how kind 0 already reads the share URL. For the share intent I'd rather use the readable IntentUtils.shareIntent helper that the surrounding profile code uses than the unclear one. I still need to check that it builds an equivalent send intent. I should also confirm ProfileView exposes context, listener and showKickMemberDialog. A test should pin down that kind 1 delivers the payload's sid, kind 0 starts a chooser with an empty title, kind 2 opens the kick dialog, and each path dismisses the dialog.